The wallet index screen can crash when a network response arrives after the view is gone, for example when the user leaves the screen while wallet data is still loading. Late results should be ignored quietly rather than touching a view that no longer exists.

In WalletIndexPresenter the request callback handles success by calling processData and saving the entity through mModel.saveWalletModel. On failure it calls mView.refreshComplete and mView.showError with the response message. processData itself starts by calling mView.refreshComplete and then sets the balance text. Neither path checks mView. mView is probably cleared when the screen detaches, though I still need to check how the presenter's detach works. If so, a response that lands after the screen is gone causes a null pointer exception.

I'll guard both places where the view is used. The failure branch runs only when mView is non-null. processData returns early if mView is null. I am putting the check inside processData rather than around its call so that saveWalletModel still runs on success. That way the fetched data is cached even when nobody is on screen to show it.

A test should do three things. First, null the view before a successful response and confirm the data is still saved. Second, null the view before a failed response and confirm nothing throws. Third, with the view attached, confirm refreshComplete, the balance and the error message still reach it as before.